The generated activity component does not compile. When it builds the splash/promo presenter, it tries to get the login-check and terms-and-conditions use cases by calling them as if they were static methods on a package path. The component should get them the same way it gets its other dependencies, so the build succeeds again.

Right now DaggerActivityComponent passes two arguments written as nz.co.solrovik.common.domain.usecase.IsUserLoggedInUseCase() and ...TermsAndConditionsUseCase(). These treat a package-qualified type name as a method call, which is not valid Java. Neither has a receiver. One neighbouring argument is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and that wrapper is the pattern used when pulling provision methods off a parent component. So these two use cases should come from the parent applicationComponent.

I'll call applicationComponent.IsUserLoggedInUseCase() and applicationComponent.TermsAndConditionsUseCase() and keep the null checks as they are. That only works if ApplicationComponent really declares provision methods with exactly those capitalised names. That still needs a look, and the interface probably needs matching declarations. A build or a simple instantiation test of the activity component should confirm that the presenter gets non-null instances of both use cases.